The nearby-category page shows nothing, or breaks, after Android recreates it, for example on rotation or after the process is restored. The page number, last page and category list live only in fields that the factory sets, so a rebuilt page loses them. A recreated page should show exactly the same categories as before, and rebuilding its view should not duplicate items.

Today `newInstance` builds `ArroundTopFragment` and writes `pageIndex`, `lastPage` and `sortList` straight into fields. When the system recreates the fragment, it calls the empty constructor, so those fields are zero and null. `initView` then compares `pageIndex` with `lastPage` and reads `sortList.size()` on a null list. That exception is caught, so the copy ends early and the page comes up empty. The right home for these values is the fragment's arguments, because the framework keeps them across recreation. Saving them in `onSaveInstanceState` would only duplicate what arguments already do. I'll put the two ints and the list in a Bundle. The list goes in as a fresh `ArrayList`, since the passed `List` may not be serializable. `ArroundSort.Data` itself must be Serializable, which still needs a check. I'll read the values back in `onAttach`, which runs before the view is built, and keep the current field values as defaults for the ints. I'll also set `context` there from `App.getContext()`.

A second problem is that `initView` appends into `pageItems`. If the view is created again on the same instance, it adds the page's items a second time. Clearing `pageItems` before the copy fixes this. A test should host the fragment, recreate the activity, and check the rebuilt page. With 12 categories on page 2 of 2, it should show 2 items, and the first should be "类别11".